In the card editors, tapping an existing text sticker makes it the current one, but the editor keeps the bold/italic style from the last sticker that was styled. If I make one sticker bold, then tap a plain sticker and change only its colour (or, in the birthday card editor, its opacity), the plain sticker turns bold too. The style icons also fail to show which style the tapped sticker has, except for bold-italic. Tapping a sticker should load its own style, leave it unchanged, and highlight the matching style icon.

When a sticker is tapped, the code that loads its settings sets texttype from the sticker's getStyle(), but only the "Bolditalic" case writes finalTextStyle[0]. For "Normal", "Bold" and "Italic", slot 0 keeps the numeric Typeface value from the previous edit. Later changes such as a new colour or opacity rebuild the text with that stale style, so a plain sticker picks up bold from another sticker. setTextTypeSelection has the same gap. It resets all four icons to black and highlights only txt_bolditalic, so for the other three styles the panel shows no selection.

The fix is to set finalTextStyle[0] in every case from the style name: Typeface.NORMAL, BOLD, ITALIC or BOLD_ITALIC. I also give setTextTypeSelection a case per style that colours the matching icon with icon_color. I prefer this to clearing finalTextStyle on selection, because a reset would still lose the bold of a bold sticker. Both CreativeActivity and BirthdayCardActivity have the same switch, so both get the change. In the birthday editor the "Bolditalic" branch returns early while the other names fall through to a final setTextTypeSelection call. I leave that flow as it is.

The test should measure rendering, not only fields. It adds a sticker and drags it below the centre, then adds a second sticker and makes it bold. The bold sticker's ink (pixels it alone covers) should rise by more than 20%. The test then taps the first sticker and checks it becomes the current one. It changes that sticker's colour in CreativeActivity, or its opacity in BirthdayCardActivity, and checks the ink stays within 10% of the original. For this the shared test helper needs stroke, tap, addTextBelow and ink.